The mapsforge request interceptor does not compile against the public OkHttp API. It implements Interceptor, but its intercept method takes a RealInterceptorChain and reaches into fields and helpers that application code cannot use: builder types, raw request, URL, header and query fields, a cancel flag, and utility classes for media types, response bodies and ranges. Please port it to the documented OkHttp and Kotlin-stdlib API so it compiles and keeps working across library updates. Behaviour must not change: the same headers per kind, the same style and tile routing, the same 304/200 responses with ETag and Vary, and the same cancellation handling.

Today `intercept` takes a `RealInterceptorChain` instead of the `Interceptor.Chain` that the `Interceptor` contract declares, so the class does not really override anything. Inside, it reads `chain.request` and `chain.call.canceled` as fields. It builds with a `RequestBuilder` and wraps it in `new Request(builder)`. It pulls `request.url.url`, `request.headers.get(...)` and `httpUrl.queryNamesAndValues` directly, and it fills a `ResponseBuilder` by assigning `request`, `protocol`, `code`, `message` and `body`. Media types and bodies come from `CommonUtils.toMediaType` and `BodyFactory.toResponseBody`, and the query stepping uses `CommonUtils.step`/`until` plus the `first`/`last`/`step` fields. All of that is internal state, not API.

The fix is a mechanical translation onto public accessors, keeping the control flow as it is. The signature becomes `intercept(Interceptor.Chain chain) throws IOException`, and the `throws` clause has to be there because `proceed` declares it. The header cases (0, 1, 2 and default) use `Request.Builder` from `chain.request().newBuilder()` and hand `builder.build()` to `proceed`. Response construction moves to `Response.Builder` with its setter methods and `ResponseBody.create(bytes, mediaType)`. Media types come from `MediaType.get("image/png")`. The If-None-Match lookup uses `request.header(...)` and cancellation uses `chain.call().isCanceled()`.

The query list needs the most care. `HttpUrl` exposes no public alternating names-and-values list, so I rebuild one from `querySize()`, `queryParameterName(q)` and `queryParameterValue(q)`, in the same name, value, name, value order the existing loop expects. I could rewrite the lookup around `queryParameter("tileUrl")`, which would be shorter. But the loop that follows has its own semantics and branches, and a port should not change them, so I keep the loop and only feed it an equivalent list. For the stepping I use `RangesKt.step(RangesKt.until(0, size), 2)` and the `getFirst`/`getLast`/`getStep` getters, since these are the stdlib originals of what `CommonUtils` wrapped.

On edge cases: the old field could presumably be null when the URL has no query. The rebuilt list never is, so the null guard now always passes. With an empty list, `until(0, 0)` yields a progression where first exceeds last, and the `step > 0 && index <= last` check skips the loop. Behaviour should therefore match a null list, but I want to confirm that. `queryParameterValue` can return null for a bare name, and `"tileUrl".equals(...)` on the name slot is unaffected by that. `request.url().toString()` should produce the same string the internal field held. That matters because the style and tile prefixes are matched against it and the tile path is cut with `substring(30)`, which probably corresponds to the tile prefix length. `MediaType.get` still throws `IllegalArgumentException` on a bad type, so the existing catch remains meaningful.

Other things to check: `ComposeRuntimeKt.errorResponse` and `responseOf`, and the generator's `etag` field, are not part of this port and presumably still accept an OkHttp `Request`. Whatever registers this interceptor probably needs a look to confirm it installs it as a plain `Interceptor`. The imports have to cover the okhttp3 types, `IOException`, `ArrayList` and the Kotlin range classes.

A test should run each header kind through a fake chain and check the exact header set it forwards. For the style path, it should pass a URL with a `tileUrl` query parameter among others and confirm the value is found, and also pass a URL with no query at all. For tiles, a matching If-None-Match should give a 304 with empty body, ETag, Vary and image/png. A non-matching request should give a 200 with the bytes and the same headers. A canceled call should give the 503 "Canceled" error response.